In the search screen, running a second search after paging through a first one starts from the wrong page. "Load more" then skips the early results of the new query. A stale "no results" view can also stay on screen. Every new search should start paging from its first page with a clean result area.

Right now `currentPage` in SearchUI is documented as starting at 1 and being reset to 1 when the search type changes. `startSearch()` itself never touches it. If I search for one term, tap load-more a few times, and then search another term of the same type, the counter still holds the old page. The new query's first load-more then fetches a later page and skips results. I also need to hide `lyEmptyView` at the start of each search, or an empty-state message left over from an earlier query can linger over the new results.

The simplest fix is to set `currentPage = 1` and hide `lyEmptyView` inside `startSearch()`, after the non-empty `query` check, so it covers every search type at one point. Resetting only on text change would miss re-running the same query. The type-change path probably calls `startSearch()` anyway, though that still needs a look. The field comment should say the counter resets with each new search. A test should do a search and a load-more, then search a new term and check that load-more gives that term's second result, not a skipped one.